If the login screen is rotated or otherwise destroyed while a bad-password dialog is still open, later failed logins show no dialog at all. The user types a wrong password again and gets no feedback, because the app still treats the first dialog as visible. A dialog that disappears along with its destroyed screen should stop counting as visible, so the next failure can show its own dialog. A test should cover the rotation-style case so the problem cannot come back unnoticed.

DialogInfo keeps a single visibleDialog slot so that only one info dialog shows at a time. The slot is cleared only from the dialog's dismiss listener. When the activity that owns the dialog is destroyed, the system removes its windows without dismissing the dialog, so that listener never runs. The slot keeps pointing at a dead DialogInfo, and every later dialog, such as the bad-password one on the next ActivityLogin, is probably suppressed because the slot looks taken.

I could clear the slot from ActivityLogin's onDestroy, but then every activity that shows a DialogInfo would need the same hook, and the dialog object itself is the thing that knows when it goes away. Instead I'll add an OnAttachStateChangeListener to the dialog's decor view and clear the slot in onViewDetachedFromWindow. That callback fires both on a normal dismiss and when the window is torn down with the activity. I use compareAndSet(DialogInfo.this, null) so that a late detach from an old dialog cannot wipe out the slot after a newer dialog has already claimed it. The existing dismiss listener stays as it is.

For the test, I open ActivityLogin, submit a wrong password, and wait for the dialog. Then I destroy the activity. Robolectric's destroy leaves the windows attached, so I have to call WindowManagerGlobal.closeAll with the activity token myself, which mimics what the system does. Next I build a fresh ActivityLogin, submit a wrong password again, wait until the latest dialog is a different one, and assert that it is showing.